ToolOutputProvider, the list of tools chained to a tool's output, currently presents itself as an independently externalizable object with public read and write methods. It is only ever saved and restored as part of the tool that owns it. It should stop presenting itself that way, so it cannot be serialized out of context or mistaken for a top-level persistent type.

Today ToolOutputProvider implements OutputProvider, RelocatableBranch and ParasoftExternalizable, and its writeExternal and readExternal are public. writeExternal writes a byte version and then an "outputs" list sized to outputTools. readExternal reads that version back. Nothing about the provider makes sense without its owner: tools such as ValidatorBase hold one as a field and create it with themselves as the owner. So I am dropping the ParasoftExternalizable interface and its import, and narrowing both methods to protected. I am leaving the format and VERSION unchanged so stored data stays readable. I prefer this to keeping the interface and documenting "don't call directly", because the type system then enforces it.

The risk is callers. Protected still allows access from com.ellelia.tool and from subclasses. Any owner outside that package that calls outputs.writeExternal or readExternal directly will stop compiling and needs a look. Probably those owners go through the other serialization method that ends in endClass, or some helper in the tool package. Anything that looks up ParasoftExternalizable implementors generically also needs checking. A test should round-trip an owning tool with chained outputs and confirm that the outputs survive and that the version check still runs.